The hand-written navigation directions in MainFragmentDirections no longer compile against the Kotlin version of the Navigation library. That library exposes NavDirections' action id and arguments as properties, not getter functions. The exam and settings navigation actions should build again and still pass the same arguments as before.

Today both private direction classes, ActionMainFragmentToQuestionFragment and ActionMainFragmentToSettingsFragment, override getActionId() and getArguments() as functions. Newer Navigation releases probably declare NavDirections as a Kotlin interface with actionId and arguments properties. Overriding those as functions is then an error, because there is no such abstract function to override. The fix is to override the properties instead. actionId can be a plain val set to the R.id constant, since it never changes. arguments should be a getter that builds a new Bundle on each access, as the old function did. If it were an initialized val, one shared Bundle would be created up front and could be mutated by callers.

The argument contents stay the same: an Int "questionSet" for the exam and a nullable String "settingsMode" that defaults to null. I still need to check other hand-written NavDirections in the project and the library version bump in the build file. A test should assert each direction's actionId and the bundle values, including a null settingsMode.